The passport factory cannot compile: it reads the default coroutine dispatcher as if it were a plain static field, and Java cannot see that field. Passport initialization should still start in the background on the default dispatcher, and the SDK entry point has to build.

The factory first sets ContextProvider.applicationContext. It then launches PassportInitialization through BuildersKt.launch on a scope made by CoroutineScopes.create(Dispatchers.Default). From Java, the Kotlin Dispatchers object exposes Default only through its static getter, not as a readable field, so Dispatchers.Default fails to resolve. The new AuthByTrackActivity already uses the getter form, Dispatchers.getMain(), which supports this.

The smallest correct fix is to call Dispatchers.getDefault(). It is the same dispatcher, so behaviour does not change. Initialization still runs off the caller's thread, and the application context is still set before the coroutine starts. I could inject a dispatcher, perhaps through something like CoroutineDispatchers, but that changes the factory's signature for no gain here. Other Java callers that read Dispatchers.Main, IO or Default as fields still need a look. A test should check that the factory compiles, and that initialization runs after the application context is set and not on the main thread.